The swtex SegmentedControl offers the Mac-style API (segment count, labels, images, menus, tracking modes, per-segment widths, selection listeners), but every method throws UnsupportedOperationException. Code written against that API cannot run. It should be a working widget built on our canvas segmented control. Changing the segment count must keep the existing segments. Clicks must reach listeners along with the segment index. Segment menus should pop up under their segment. A fixed width of 0 should restore a segment's natural width. Segment tooltips should also show while the pointer is over a segment.

Right now the swtex SegmentedControl is an empty shell. The constructor only calls super(parent, 0), and every public method throws UnsupportedOperationException. So do the package-private createHandle and sendSelection. The Mac-style constants, such as the SegmentSwitchTracking and SegmentStyle values, are defined, but nothing uses them. We already have a canvas-based com.norvabex.ui.controls.segmented.SegmentedControl that handles painting, hit testing, selection modes and themes. The sensible path is to let that canvas do the work rather than write a second implementation.

The canvas class is final, so I can't subclass it. Instead, the swtex Composite will hold one canvas child, created in createHandle, and give itself a FillLayout so the child always fills it. The constructor will call createHandle. Most setters then forward to the canvas: labels, images, enabled state, selection, and theme. setSegmentStyle maps the two rounded styles to QUIET, the two textured styles to PROMINENT, and everything else to TOOLBAR. setTrackingMode maps SelectAny to MULTI, Momentary to MOMENTARY, and the rest to SINGLE. It also keeps the raw int so trackingMode() can return exactly what was set. computeSize asks the canvas, because the composite adds nothing around it. selectedSegment has no direct counterpart, so it returns the first selected index, or -1 when nothing is selected. In MULTI mode that means the lowest selected segment.

setSegmentCount has to keep the segments that are already there. It takes a prefix of the canvas's current segments, capped at the smaller of the old and new counts. It pads with empty Segment(null, null, null) entries and hands the list back to the canvas. The menus array grows or shrinks to the same length with Arrays.copyOf, so setMenu can index it directly. setWidth takes a float and the canvas wants pixels, so I'll round it. The canvas also needs a setWidth(index, width) of its own that sets preferredWidth, invalidates layout and redraws. In that method, 0 means the segment goes back to its natural width.

For selection, the wrapper listens for SWT.Selection on the canvas. It records e.index as the active segment and, if that segment has a menu, places it at the bottom-left of the segment's bounds in display coordinates and shows it. Then it calls sendSelection, which sends a Selection event carrying the active segment as index from the wrapper itself. addSelectionListener and removeSelectionListener go through the typed-listener helpers for Selection and DefaultSelection. Doing the removal for both event types matters, or a listener removed from one would still fire on the other.

Tooltips are a gap in the canvas itself. setTooltip stores the text per segment, but the input controller's mouse-move handler only updates hoveredIndex and redraws. It should also set the control's tooltip text to the hovered segment's tooltip, or null when the pointer is over no segment.

Tests should go through the wrapper and reach the canvas as its first child. One test grows the count from three to four, then checks that the third label survives and the fourth label is null. Another clicks segments 1 and 2 and checks the selection listener's selectedSegment values, the raw e.index values, and that segment 1 is no longer selected in single mode. A third checks that SelectAny keeps both 0 and 2 selected and that selectedSegment reports 0. A fourth checks that setWidth(200.4f, 0) changes the preferred width by exactly 200 minus the first segment's natural width, and that setWidth(0, 0) restores the natural size. On the canvas side, a mouse move over segment 1 should set its tooltip, and moving off the segments should clear it.